In the CASL2 assembler driver, the local variable that holds the result of `LBLT.LblList(INPopt)` is named `NumOFLbl`. That reads like a count of labels, but it is used as an error count that can block object output. It should be renamed so its role is clear and the capitalisation matches `NumOfErr`.

In the main path, `NumOfErr` takes the result of `SRCT.errlist(INPsopt, INPallopt)` and `NumOFLbl` takes the result of `LBLT.LblList(INPopt)`. The object file is written with `OBJT.output(ObjFile, LBLT)` only when their sum is zero. Because the sum has to be zero before output happens, the label-list value is plainly a count of label problems, not a count of labels. The current name suggests the opposite and also breaks the `NumOf...` capitalisation. I'll rename it to `NumOfLblErr`, which matches `NumOfErr` and says what the value means.

This is a rename only. I keep the declaration, the assignment and the zero-sum check that controls output exactly as they are. The variable is local, so no other file changes, though I still want a quick search for other uses within this method. Behaviour stays the same, so existing runs should pass without change. A useful check is that a source with an undefined label still produces no object file.